Several view-binding classes in the app, including the start-matching screen's binding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. These references probably do not resolve against the project's resource class, so the bindings cannot be used to bind their layouts. Every binding should look up its views by the usual `R.id` constants, with the same ids in the same order as now. That way binding succeeds when the layout is complete, and the first absent view is still reported when it is not.

In the start-matching binding's `bind` method, each child view is fetched the same way. The local `id` is set to a constant from `R.ViewIds`, `ViewBindings.findChildViewById(rootView, id)` is called, and on a null result the code does `break missingId`. Because `id` is assigned just before each lookup, `id` still holds the constant for the first view that was absent when the labeled block is left. The code after the block probably turns that value into the error it reports. The same pattern appears in the family treasure box, single-match background, lack-of-coin dialog, moment video and topic list bindings.

The problem is the nested class name. The Android resource class keeps view ids under `id`, and nothing in these bindings gives a reason to expect a `ViewIds` holder. So `R.ViewIds.avatar1`, `R.ViewIds.video_play` and the rest most likely fail to resolve. The moment video binding goes further: it imports `cn.velmeria.pengpeng.R.ViewIds` and uses bare `ViewIds.loading`, `ViewIds.play` and so on. I still need to confirm in the project that no `ViewIds` class exists anywhere, but the fix does not depend on the answer.

I could add a `ViewIds` alias next to the resource ids, or keep the import and point it somewhere else. Both leave an unusual name in place that every future binding would have to copy, and neither fits the `R.id` convention the rest of Android code expects. The straightforward fix is to change every reference to `R.id.<same name>`. In the moment video binding that means dropping the `R.ViewIds` import and qualifying each lookup with `R.id`, which matches the other files.

The identifier after the class name must not change. That matters most for the ids that are camelCase in the layout: `mp4AnimView`, `mp4AnimViewBaozha`, `mp4AnimViewHeart`, `starPanView`, `svgaSayhello`, and `goToBuyCoinText` in the dialog binding. They keep their exact spelling under `R.id`. Ids shared between layouts, such as `iv_star`, `btn_exit`, `video_play`, `common_header_text_title` and the `box_progressbar` ids, simply become the same shared `R.id` constants. The order of the lookups stays the same, so the view named when several are missing at once does not change, and the comments about lookup order remain correct. One comment in the start-matching binding mentions `R.ViewIds` by name when explaining the camelCase ids, so I will reword it to say `R.id`. The field types, local names and null checks stay exactly as they are.

Beyond the binding files listed here, other binding classes probably use the same pattern. I will search the whole project for `ViewIds`, both the qualified `R.ViewIds` form and the imported bare `ViewIds` form, and convert every match. That way the build does not fail at the next file, and no class is left on a different convention.

For verification, the first thing is that the module compiles with no remaining `ViewIds` references. After that, a test should inflate the start-matching layout and check that `bind` returns a binding whose fields are the expected views, camelCase ones included. A second test should remove a single view, for example `starPanView`, and confirm that binding fails and reports that id and not some other one. A third check should remove two views, such as `avatar1` and `video_play`, and confirm that only the earlier one in lookup order, `avatar1`, is reported. Doing the same for the moment video binding would cover the file whose import changes.